The messages screen fragment overrides lifecycle and menu methods under short, unclear names such as a, e and s. It also calls helpers named j, i, r and c, and it types the host activity as android.support.v4.app.j. These names do not match the support library Fragment API the project builds against. As a result the screen cannot be trusted to inflate its view, restore saved lists, show its menu or open the new-message screen. It should use the standard Fragment API names so the framework drives it, with its current behaviour unchanged.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(Bundle) and s(), all marked @Override. Inside them it calls j() for the host activity, i() for the arguments bundle, r() for the root view, c(true) to ask for a menu, and a(Intent) to launch an activity. The host activity's type is written as android.support.v4.app.j. By their bodies, these clearly mean onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onResume. Against the public Fragment API, though, the names resolve to nothing. Either the @Override annotations fail to compile, or the framework never calls these methods.

The cause is the naming, not the logic. So I plan to rename each override and each call to its standard counterpart: getActivity(), getArguments(), getView(), setHasOptionsMenu(true), startActivity(intent), and the FragmentActivity type. The code also suggests a different route: keep the short names and add bridging methods in BaseFragment that forward from the real callbacks. I am rejecting that. It spreads the unclear names further, it has to be repeated in every fragment, and it hides which framework callback is actually running.

I have to read the overloads of a() by parameter type, not by name. a(Bundle) is onCreate. a(Activity) is onAttach. a(Menu, MenuInflater) creates the menu. a(MenuItem) handles item selection. The a(Intent) call inside item selection is startActivity, not a lifecycle method. The super calls must be renamed the same way, or they would point at methods that no longer exist. The comments that name j(), r() and i() need updating as well, since they describe the early returns in showResult, the fall-through to super in item selection, and which bundle wins in onCreate.

Behaviour must stay exactly as it is. onAttach still stores the context, starts the service that cancels message notifications, and sends the MESSAGES analytics event only when getActivity() is non-null. In onCreate, saved state still wins over getArguments(). In showResult, the login-required path still returns early when the activity or the view is null. onSaveInstanceState still writes only the lists that are non-null. onResume only calls super; I am keeping it as an override rather than deleting it.

This renaming is not limited to this file. LoginFragment and TitlePageFragment need the same treatment, including k() becoming getResources(). SettingsFragment goes further: it moves to PreferenceFragmentCompat, so loading R.xml.settings moves into onCreatePreferences, and its action bar title is set through getSupportActionBar().setTitle. BaseFragment and the other fragments probably need a look too, to make sure no short names are left behind.

A test should confirm that the framework now drives the fragment. After the fragment is attached, the messages menu should be inflated. Selecting the send item should start NewMessageActivity with an empty USERNAME extra. After a configuration change, the saved message lists should come back without a new fetch when both lists were present. When only one list was saved, a fetch should still happen. With no login, the "login to see messages" text should appear and the progress bar should be hidden.